In the OTC change-payment list, a row whose item is not marked "used" can still show the icon, name, or "exists" label left over from a row that was recycled into that slot. Rows that are not in use should always appear blank.

Right now `convert` in OTCChangePaymentAdapter fills the row only when `item.optBoolean("used")` is true. That branch loads the icon with GlideUtils, sets the name, and either shows or hides `textViewExists`. When "used" is false or missing, the method does nothing. BaseQuickAdapter recycles view holders, so a holder that last showed a used payment keeps its image, text and visible label when it is rebound to an unused item. That is the stale content.

The fix is an else branch that resets the same three views. It sets the ImageView's drawable to null, sets `item_change_payment_name` to an empty string, and hides `textViewExists`. I am not hiding the whole row, because the layout and spacing of unused items should stay as they are. I'll also update the comment so it says views are cleared when not used. One thing to check: a Glide load still in flight from the old bind could finish after I clear the drawable. Whether GlideUtils cancels earlier requests on that view still needs a look. A test should bind a used item and then an unused item to the same holder, and confirm the image, the name and the label are all cleared.